The shared bitmap helper in com.galvenia.common.utils is called BitmapUtils2. That name says nothing about what the class does, and the numeric suffix reads like a leftover duplicate. Callers across the news, market and common UI modules use it to turn drawables and resources into bitmaps and to save bitmaps to files. Please rename it to something descriptive. Every caller and the javadoc reference in BitmapSaveUtils must move over so the build stays green and behaviour does not change.

In this helper, ExpandHelper calls BitmapUtils2.drawableToBitmap twice to build the flash-flag background bitmap for a BitmapTextSpan on the title. Other call sites use the same class. HomeNewsListAdapter calls drawableToBitmap, and PredictiveValueProgress and LetterDecoration call resourceToBitmap. ImpVideoReplayPresenter calls saveBitmap through a fully qualified name. BitmapSaveUtils delegates to saveBitmap and links to it in its javadoc. The class's own doc says drawableToBitmap may return the drawable's backing bitmap instead of a new copy, so its semantics are subtle. A vague name like BitmapUtils2 makes it easy to confuse with the separate BitmapUtils used in the presenter.

I'm doing a pure rename to DrawableBitmapUtils, with no merging. Merging into BitmapUtils is tempting, but that class sits in another package and has different concerns, such as upload compression. Folding them together would widen the change and risk behaviour shifts. Leaving a deprecated BitmapUtils2 shim would keep two names alive, and every caller is in this project anyway. I'll move the class, then update each import and call, including the two fully qualified references in the presenter and the {@link} in BitmapSaveUtils. Javadoc links won't fail compilation, so that one is easy to miss.

No logic changes. In ExpandHelper the span construction, colors and sizes stay exactly as they are. A search for any remaining BitmapUtils2 reference, including in Kotlin files and docs, still needs doing before I finish. For tests, compiling every module is the main check. Existing tests of drawableToBitmap and saveBitmap, if any, probably just need the new class name and should still pass unchanged.